When a request to the generate-test-from-YAML endpoint is not valid JSON, the handler crashes instead of returning an error. Also, a Swagger document that declares no schemes produces tests with no protocol. Malformed input should get a clear "Input is not in json format." error, and a missing scheme should default to http.

Right now the handler parses the body with utils.getJSONObject and reads yamlContent and services from the result straight away. When the body isn't JSON, that result is probably null, and the first get call throws. Several other endpoints are getting the same guard, so I'm giving this one the same check. It answers with status "Error" and description "Input is not in json format." before anything else reads the request, which keeps the message the same across the API.

Further down, scheme starts as null and is presumably only set from result.getSwagger()'s scheme list. A document with no schemes therefore leaves it null, and the generated test ends up with no usable protocol. I'll start scheme at "http" so any declared scheme still overrides it, just as basePath already starts at "" and is only replaced when present. I still need to check how the scheme-list branch handles an empty list. The test should remove the schemes block from a sample YAML and assert that the output contains <protocol>http</protocol>.